The click listeners read a dummy INIT_TRIGGER constant from the screen classes before each handler runs. The comment says this read only forces class initialization. These reads do nothing and clutter every branch, so remove them along with the constants, and keep every click behaving exactly as before.

In ToolbarClickListener, each branch of the flag switch casts target to EditToolsView, RatingDialogFragment or PremiumPlanActivity. It then reads that class's INIT_TRIGGER into an unused local before the null check and the real work. In the Kotlin views INIT_TRIGGER is a const val in a companion object. In PermissionDialogFragment it is a public static final int of 0. A compile-time constant read like this is probably inlined, so it likely does not trigger class initialization at all. Either way the target instance already exists, so its class is already initialized. The reads are dead code.

I am dropping the reads in this listener and in its sibling listeners: ToolsClickListener, MiscClickListener, EditorClickListener, ScreenClickListener and DialogClickListener. Then I am deleting the constants themselves. Keeping the constants and only hiding the reads would leave a misleading hook behind. Before deleting, I need to check the remaining classes, such as RatingDialogFragment, PremiumPlanActivity, EditPhotoActivity and ErrorPopupFragment, for other users of the constant. Tests should confirm that each flag still runs its handler: mode toggling, dismiss, and the analytics bundle.